The store achievement ranking list can crash when the user's own row has a rank of 0 or below. The check meant for the top-three badge also catches those ranks and reads the badge image table at a negative position. A non-positive rank should show the normal fallback display instead of failing.

In the own-row branch, the code shows the badge image when `(item.getRank() - 1) < 3`. It then looks up `drawableIds[item.getRank() - 1]`. That condition is true for ranks 1 to 3, but it is also true for 0 and every negative rank, so the lookup uses an index below zero and throws an out-of-bounds exception. Ranks of 0 or less probably come back when the user has no real ranking. I add a lower bound of `item.getRank() > 0` in front of the existing check. Those ranks then fall through to the else branch, which by its comment shows the marker. I keep the `- 1 < 3` form as it is, so the top three behave exactly as before.

A test should cover ranks 1, 2 and 3 getting their badges. Rank 4, rank 0 and a negative rank should take the non-badge path without throwing. Ranks 0 and below show the marker, and rank 4 takes that same path. The else branch still needs a look to confirm it handles non-positive ranks well. The non-own rows probably have a similar lookup and deserve a check too.